Parameter and local variable names across the push-notification data layer are inconsistent and sometimes misspelled. The repository passes limit/offset while the data sources take other names, and locals like "resonse" and "localReponse" read badly. Align the names to one vocabulary (tenantId, pageSize, pageNumber, deviceId and so on) so the layers read consistently and are easier to maintain. Behaviour must stay exactly the same.

In the repository, getNotificationList takes limit and offset and forwards them positionally to remoteDataSource.getNotificationList with tenantId, token, notificationMode and deviceId. The local data source is being aligned to tenantId, token, notificationMode, pageSize, pageNumber, deviceId, so the repository should use the same names. getConfigurations uses the misspelled locals resonse and localReponse. It fetches remotely, saves and returns the result when it succeeds with a non-empty results list, and otherwise tries the local copy. If that also fails, it returns the remote response. I'll rename those to response and localResponse without changing that flow.

The real risk is semantic, not syntactic. Arguments go by position, so renaming limit to pageSize and offset to pageNumber only relabels them. If the remote API treated the fourth argument as an offset, pageNumber would now be misleading. I still need to check that the remote data source and its endpoint really take a page size and page number in that order. Any named-argument call sites of this repository method, and the interface it overrides, probably need the same renames too, because Kotlin named arguments break when names change. A test should pin that getConfigurations still returns the remote response on a non-empty success, falls back to local when results are empty, and returns the remote error when both fail. It should also check that pagination values reach the remote source in the same positions.